The casting radius on the map is drawn the wrong way round. The outline polygon is built from the points meant for the labels, and the radius labels are placed along the radius outline. So the ring and its distance text both end up in the wrong places. Please fix the layer so the outline follows the radius vector and one label carrying the radius text sits at each text position. The layer also has to keep compiling against the current radius model and layer interface, which the other map layers already follow.

Today `addMainRadius` passes `item.textPositions` to `addPolygon` and then adds one `Text` for each entry in `item.vector.items`, each with `item.textRadius`. `addSecondaryRadius` also builds its polygon from `textPositions`. The redraw check in `updateFromItems` reads `items.first().textPositions[0]` as the position to compare against `lastPosition`. The two fields are swapped everywhere they are used. That is the cause of the misplaced ring and labels, and the misleading comment above the text loop repeats the same mix-up.

The fix is to use `vector` wherever a polygon or the redraw position is needed, and `textPositions` wherever labels are placed. The redraw key should follow the outline's first point, because that is what is drawn. The layer also has to move to the radius vector type. I import `CastingRadiusVector` under the alias `CastingRadius`, so the method signatures keep their current shape instead of being renamed throughout. The items in `RadiusVectorsState` are probably typed more loosely now, so `onCastingEvent` filters them with `filterIsInstance<CastingRadius>()` rather than casting them blindly. For the same reason, each label position is cast to `MapPos` before it goes into `Text`. Some of this alignment is forced by the interface. `setCallback` now takes a non-null `(Any) -> Unit`, and `getTag()` becomes a `tag` property. The layer registry now constructs the layer with positional arguments, so the constructor parameter names no longer matter to it.

There are a few edge cases. `updateFromItems` still needs a non-empty list whose first item has at least one `vector` point. Once the items are filtered, the list can come out empty even when the state's list is not, so I still need to check how `first()` behaves there. The `as MapPos` cast will throw if a text position is of some other type, so the type of `textPositions.items` needs a look. The rule that only the first item's first point and its label decide a redraw is not something I am changing here.

A test should pin down several behaviours. For a main radius, the polygon's points equal `vector`. One `Text` is created per `textPositions` item, at that position, with the `textRadius` label. Only index 0 with `showText` gets the marker-specific style. The secondary polygon also uses `vector`. Changing the first `vector` point triggers a redraw, while changing only a text position does not. A state with welme-no items takes precedence over user items, and empty lists in both clear the layer.